The login facade is hard to read in several places because local names mislead the reader. In the QQ auto-login path, the stored QQ uid is held in a variable named after Taobao, and the mapped UC account in one named after a Taobao account. The third-party paths say "threeParty", and the saved default ucid variable is misspelled. A boolean is compared with `== false`, and a null check on the auto-login response data casts to a JSON type for no reason. I want these cleaned up so the code says what it does, with login behaviour left exactly as it is.

The QQ auto-login method in LoginFacade reads its token, ticket and uid either from the game-account mapping found by game id or from LoginPrefs' QQ entries. The uid ends up in `lastTaobaoUid` and is passed to `LoginPrompt.showLoggingInQq`. The UC account taken from `gameInfo.getUcAccount()` sits in `tbAccount`, even though the code looks it up in the UC account DAO and logs in with it as account type 0. Both names point a reader toward Taobao, and nothing in this method is about Taobao. This naming is the main thing I want to fix: someone chasing a QQ login bug should not have to work out that "taobao" and "tb" really mean QQ and UC here.

So I rename them to `lastQqUid` and `ucAccount`, which describe what each holds, and update every read and write inside the method. That includes the fallback branch that assigns from `LoginPrefs.getQqUid()` and the call that shows the logging-in prompt. Both variables are local, so nothing outside the method is affected. Alongside that I rename `threePartyInfo` and `threePartyUcInfo` in the two third-party auto-login paths to `thirdPartyInfo` and `thirdPartyUcInfo`, matching their types ThirdPartyInfo and ThirdPartyUcInfo. I also replace the misspelled `defauleit_ucid` with `savedDefaultUcid`, since that value comes from prefs and only fills `GlobalVars.defaultUcid` when the global one is empty.

Two expressions get simpler. The wait on `autoLoginLock` is guarded by `autoLoginIdle == false`, which I write as `!autoLoginIdle`. It is the same condition, and it stays inside the same synchronized block as the notify, so the wait/notify reasoning in the comment still holds. The other is the null check on the auto-login response data. It currently casts `autoLoginResponse.getData()` to JSONObject before comparing with null. The cast adds nothing to a null comparison. If getData ever returned something that is not a JSONObject, the cast would throw instead of simply reporting "not null". I should confirm what getData's declared return type is. If it is already JSONObject, the change is purely cosmetic. Either way a plain `getData() != null` is what the comment above it intends: read the alpha and open flags only when data is present.

With the cast gone, the `org.json.JSONObject` import is probably unused, so I drop it. I still need to check that nothing else in the class refers to JSONObject; if anything does, the compiler will flag it at once and the import stays. I prefer this over keeping the cast just to justify the import, because an unused import left behind is exactly the kind of noise this cleanup is meant to remove.

I am deliberately not changing any logic. The ordering of alpha before not-open handling stays as it is. So does the rule that a preset global default ucid wins over the prefs value, and the `lastAccountType > 700` split between ticket login and stored-password login. I also leave the odd indentation in the QQ method and the `enterWidget(6)` call alone; reformatting them would only make this harder to review.

Since the behaviour should be identical, tests should pin the paths I touched rather than new features. The QQ auto-login path should be covered in two cases. When a mapped UC account with a password exists, the LoginVo should carry that account, account type 0 and its password. Otherwise, the prompt should receive the QQ uid, whether it came from the mapping or from prefs. Third-party auto-login should put the stored password or the stored record's fields into the LoginVo. The auto-login response handler should set `GlobalVars.isAlpha` and `isOpen` only when data is non-null.